On the follow-up dashboard, a single touch on the From date field where it appears on screen does not reliably open a date picker. Users expect one tap to bring up the picker so they can set the range start. This needs a regression test to keep it working.

The test in FollowupDashboardActivityTest for this screen already launches the activity from the dashboard and waits until the recyclerView adapter holds one item. It then checks the rendered follow-up notes. It never interacts with the date filter, so nothing proves that touching etFollowUpFromDate opens anything. The need is a check that one touch, at the place where the field is drawn, produces a showing DatePickerDialog. That rules out a field that only reacts on focus, needs two taps, or is covered by another view. I use the existing Ui.tap helper on the view rather than calling performClick directly, because performClick would skip the real touch path that users hit.

After the tap I assert that ShadowDialog.getLatestDialog() is a DatePickerDialog and that it isShowing(). The DatePickerDialog import needs adding. The existing notes assertion stays afterwards to confirm the list is unaffected. Whether the production view needs changing depends on whether this test fails, which I still need to run.